The photo-generating screen and a few nearby screens have redundant casts and one-use temporary variables that trigger compiler and lint warnings and make the code noisier to read. They should be tidied up so the warnings go away, with no change in behaviour.

In `PhotoGeneratingActivity`, the `universalResult` observer casts `universalModel.result[0]` to `Result` before reading `baike_info.description`. The element type of `result` is probably already `Result`, so the cast is a no-op the compiler flags as useless. Dropping it also makes the `com.mm.app_real.model.Result` import unused, so it should go too. If the element type turns out to be something else, the `baike_info` access will fail to compile, so a build settles it. Further down, `enMetaFilePath` exists only to be passed to the `ACTION_VIEW` Intent, so `Uri.parse(uri)` can be inlined.

The same one-use-variable pattern appears elsewhere, so I'll fix them together. These are the `AdConfig` alias in `TextResultActivity`, the `tempList` JSON string in `HistoryDeleteListener`, and the `nav` temporary in `MainActivity`. `UniversalResultActivity` also aliases `PhotoIdStore` and uses an unchecked `as ArrayList<String>` cast that a typed `fromJson<ArrayList<String>>` call replaces. A test only needs to confirm unchanged behaviour: the result page still shows the description, and the chooser still opens the same URI before `finish()`.